In the machine detail page, the local variable that holds subnet data for a machine's network cards is named `subnetDataVector`, but it is a Hashtable keyed by each card's SubnetPK and not a Vector. The misleading name makes the rendering code harder to follow and invites misuse. Rename it so the name says what it holds and how it is looked up, with no change in behaviour.

At present the page declares `Hashtable subnetDataVector`, fills it in the loop over `machNICData` by calling "get-subnet-data" for each card's `subPK` and putting the result under that key, and later reads it with `get(subPK)` when it builds each row's network name. The comment above the loop already says the keys are the cards' SubnetPKs, and that a subnet shared by several cards is fetched once per card, each put replacing the earlier entry. The name is the only thing wrong: it suggests indexed, ordered access next to `machNICData`, which really is a Vector. `subnetDataByPK` names both the contents and the key.

I am keeping this to a pure rename: the declaration, the initialisation, the put, and the get in the rendering code. I am not touching the duplicate fetches or the error handling for type 10 errors, and I am not switching to a typed map. The variable is local to this page, so there should be no other references, but I still need to search the file for any leftover `subnetDataVector`. Behaviour does not change, so a test only needs to confirm the page still shows the subnet name for each card, and the ALL_NETWORK label where `subPK` equals `allSubnetPK`.